Tapping Spain, Argentina or Mexico on the famous-places screen opens the places list without the country it needs. The screen passes the tapped button's resource id, or a "NULL" placeholder, while the places screen looks for the country under a different extra. Each button should open that country's famous places.

Right now onClick in FamousPlaces builds an Intent for Places and first puts the string "NULL" under "id". Each matching case then overwrites "id" with the tapped button's int resource id. Places reads the country key from a "country" extra, so the country never reaches it. A raw R.id value is also a poor key, because it is a layout detail and not a country identifier. I'll drop the placeholder and send the country key under "country", using the constants in Countries.Constants (SPAIN, ARGENTINA, MEXICO). That keeps one shared definition of each key instead of string literals spread across screens.

For edge cases, a view id that matches no case now starts Places with no "country" extra at all. How Places handles that still needs a look. A test should tap each of the three buttons and check that the Intent carries the matching constant under "country". It should also check that the old "id" extra is gone.